The test harness cannot yet drive the on-screen input controls. A test can tap a named view, but it cannot open a particular input mode through the keyboard button and its mode bar, or press a given computer-keyboard key. New lifecycle tests need exactly that: pause while a key is held, and rotate while the keyboard is open. They should not each repeat the tapping and coordinate arithmetic.

AppHarness already has tap, tapView, which converts a view's window location into floating-controls coordinates, and drag. Tests that want the computer keyboard must first tap the keyboard button, which sits at activity.keyboardButtonView.centerX/centerY. The mode bar then opens, and a tab has to be picked. The keyboard itself is drawn as one view with hit boxes, not as child views per key, so tapView cannot reach a key. I'm adding an openInputMode helper that taps the button only when keyboardModeBarView is not shown. That keeps it from toggling the bar closed if it is already open. It then taps the tab for the requested mode, found through modeViews and the label's parent. I'm also adding keyCenter, which walks KeyboardView.hitBoxes, matches KeyLayout.spec.id, and offsets the rect centre by the keyboard's left and top. It throws an AssertionError for an unknown id so a typo fails clearly. tapKey wraps that with a tap and a short idle.

The collections hold Object, so casts to ModeItemViews and KeyLayout are needed. I'm returning coordinates from keyCenter, not only offering tapKey, so that a test can send a separate ACTION_DOWN and later an ACTION_UP. The pause test holds "a" across controller.pause() that way. The rotation test uses openInputMode before comparing keyboard heights.